The discover "for you" fragment, like several sibling fragments (account, latest, favorites), is written against single-letter lifecycle and helper names such as a(...), d(...) and l(). From these names alone it is unclear which callback is which. Overloads named a stand for view inflation, view setup and starting an activity. This makes the fragment hard to read and easy to break. I want these fragments to use the standard, readable fragment lifecycle and helper names throughout, with no change in behaviour: same layout, same list setup, and the same section screens opened with the same extras.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_discover_for_u. It overrides a(View, Bundle) to call initViews and setupListeners, and d(Bundle) only to call super. In initViews it passes l() as the context for the LinearLayoutManager and the FourURecyclerAdapter. In the item click handler it builds Intents with l() for MangaSectionListActivity, RankSectionListActivity and BookListSectionListActivity, then hands each to a(intent). Three unrelated jobs share the name a, told apart only by signature. That is the real problem: a reader cannot see the lifecycle at a glance, and an added overload could quietly collide with one of these.

I will move to the framework names: onCreateView, onViewCreated and onActivityCreated for the overrides, getActivity() wherever a context is needed, and startActivity(intent) for navigation. The sibling fragments need the same treatment so the code base reads one way. That includes m() becoming getResources() where item spacing is computed, and the reactive imports g, h and k becoming Observable, ObservableEmitter and Observer in the account fragment. I am not wrapping the short names in descriptive helpers. That would leave two names for the same thing and keep the confusion alive. Renaming to the framework API is the smaller and clearer step.

Because every renamed method keeps @Override, each new name has to resolve against what BaseFragment and its support-library parent actually declare. I still need to check BaseFragment, and any subclasses or callers that invoke the old names, before I trust the compile. Calls that still use short names, such as recyclerView.a(...) for item decorations and layoutManager.b(), are not part of this step. The mapping is probably one-to-one: l() to getActivity(), d(Bundle) to onActivityCreated, a(intent) to startActivity. I should confirm each pairing rather than assume it, since a wrong guess would change which callback runs. getActivity() can be null once the fragment is detached. The account fragment already guards its receiver registration for that. This fragment's click paths do not, and I am only keeping behaviour as it is here.

A test should check four things. Creating the view inflates the expected layout. After view creation the recycler has a linear layout manager and the adapter with the click listener set. Clicking a manga or book-list section starts the matching activity with both "title" and "id" extras. Clicking a rank section starts RankSectionListActivity with "title" only.